The publish screens PublishInteractionBa2 and PublishInteractionBa name their "has the user picked this yet" flags with the misspelled prefix "hava": havaSr, havaCsd and havaQuestionDescription. The typo makes the flags harder to read and harder to search for, and it may get copied into new code. The flags should read as "has", as in the user has picked a birth date or a birthplace, in both activities. Behaviour should stay exactly as it is now.

In PublishInteractionBa2, havaCsd becomes true only inside the birthplace picker's onOptionsSelect, and havaSr only inside the time picker's onTimeSelect. The publish check then stops with the toasts "请选择出生日期" and "请选择出生地" when either flag is still false. havaQuestionDescription is declared in the same field block. Its uses fall outside the hunks I'm looking at, so I need to search for it to be sure every reference moves with the declaration. Otherwise the class won't compile. The sibling PublishInteractionBa has the same three fields and the same guards. Its picker callbacks also have comments that refer to the flags by their old names, so those comments need updating too, or they will point to fields that no longer exist.

This is a pure rename to hasSr, hasCsd and hasQuestionDescription, done in both classes together so they stay parallel. I'm not merging the two activities and not touching the validation logic. The fields are private, so nothing outside each class can depend on the old names. A project-wide search for "hava" will confirm nothing is left behind. A test doesn't need to cover anything new. It only needs to hold the existing behaviour. Publishing without a picked date should still show the date toast. Picking a date but no birthplace should show the birthplace toast. Picking both should let publishing go ahead.